In the Miura TLV package, the class that parses tag 0xDFA20B is named as if it carried a battery level. It actually carries the charging state: 0 on battery, 1 charging, 2 full. It also sits right next to BatteryLevelTlv, which holds the percentage. Readers of the battery messages mix the two up. Several other Miura TLV classes have the same problem, with names that do not match their content. The TLV classes should be named for what they carry and follow the package's existing *Tlv naming style.

The unsolicited battery-status message reads two tags. It reads the charging state through MiuraBatteryLevelTags, which is mandatory, so a missing tag throws out of the constructor. It reads the percentage through BatteryLevelTlv, which is optional and leaves batteryPercentage at -1 when absent. The names point the wrong way: the "BatteryLevel" tags class returns getBatteryStatus() and describes itself as "MIURA Battery Status". I'm renaming that class to a status-named *Tlv type. Its tag 0xDFA20B, the one-byte length check and getBatteryStatus() all stay as they are, so parsing behaviour does not change.

This is a rename, not a rework. I'm not keeping a deprecated alias under the old name: the class is final with a private constructor, and its callers probably all live in these message classes, though that still needs a check.

In this file the import, the fromTlv/requirePrimitive call and the expectedTagBytes entry all switch to the new type. MiuraResponseBatteryStatus needs the same edits. The other misnamed classes move in the same pass, and their users in the secure PAN, secure data and online PIN responses need updating too.

Tests should pin down the following:
- the same byte comes back from getBatteryLevel() for values 0, 1, 2 and 0xFF (returned as -1);
- batteryPercentage stays -1 when the percentage tag is absent;
- a missing status tag still fails construction.